When View.getDrawable is called without a width and height, the drawable it returns has no bounds. Passing that result to setCompoundDrawables draws nothing. When no size is given, the drawable should come back at its intrinsic size so callers such as the title labels in ReadActivity can use it directly.

View.getDrawable loads the drawable through ContextCompat.getDrawable. It sets bounds only when both width and height are positive. With the default zeros, the drawable keeps whatever bounds it was loaded with, usually empty. setCompoundDrawables draws using the bounds the drawable already has, so an unsized result would not show. ReadActivity swaps loadDrawable for titleView.getDrawable(...) with no size, and I want those labels to keep rendering. The fix is an else branch that sets bounds to intrinsicWidth by intrinsicHeight, and I'll say so in the KDoc.

Another option is to have callers use setCompoundDrawablesWithIntrinsicBounds. That would leave the helper's contract unclear, and callers that pass an explicit size still need the plain setter. A drawable with no intrinsic size reports -1, so its bounds would end up negative. For these label icons that probably doesn't come up, but it's worth noting. A test should check that getDrawable(id) without a size gets bounds equal to the intrinsic size, and that an explicit width and height still win. The other places that call getDrawable without a size still need a look, since they now get bounds set.